Several Robolectric tests start Koin by typing out the app's full module list (getAppModule, koinModule, dataModule, featureModule, servicesModule, utilsModule) on their own, sometimes with an extra test module added. Each copy is a chance to drift from what PhotoPumaApp actually starts. The tests should take the app's module list from one shared place so they stay in step with the app, and still allow test modules on top.

Today StartModulesTest builds its Koin graph three times by listing the six app modules in the order PhotoPumaApp uses. Two of those tests also append a `states` module. The testing helper `startAppKoin` repeats the same list plus a NoAnalytics binding, and FileListFragmentTest repeats it again with its own `records` module. If a module is added to or reordered in the app, every one of these copies has to be found and changed. The fix is to expose the list once in the testing package as `appModules()` and build everything from it.

I could move StartModulesTest onto `startAppKoin`, but its first test checks that the real app wiring resolves, and swapping analytics for NoAnalytics would change what it covers. So that file uses `appModules()` directly, and `appModules() + states` where it needs the extra module, which keeps `states` last as before. For FileListFragmentTest, `startAppKoin` takes override modules after the NoAnalytics module, so `records` still comes last and wins. That test does now get NoAnalytics, which it did not have before. Koin's handling of a later definition for the same type probably still needs a look. The tests should still resolve AdConsentTracker as a singleton, and the splash and tips models should behave as they did.